Callers reach the logged-in user's details and the app version through several differently named helpers. In this file, `LoginUtil.getUserId()` and `KeyboardUtils.appVersion()` are used. Other places use `getAppVersionName()` or `getAppVersion()`. Every bind and login request should report the app version and user id through one consistent accessor each. That keeps the code compiling and keeps the `filters` data uniform across flows.

Today the password-bind body is built with `LoginUtil.getUserId()`. The password-bind and WeChat-bind flows both fill `FiltersBean.appVersion` from `KeyboardUtils.appVersion()`. Elsewhere the login screen calls `getAppVersionName()` and the bind screen calls `getAppVersion()`. The same value goes out under three method names. `LoginUtil` is also being read as properties (`userId`, `companyId`, `handWriteSignImg`, `needPersonFace`) at other call sites. So `LoginUtil` is probably now a Kotlin object exposing properties, and the old getter calls should go. I'm switching this file to `LoginUtil.userId` and `KeyboardUtils.getVersionName()` so every flow uses one spelling.

I'm not adding an alias for the old names, because that would keep the drift alive. The other fields in `filtersBean` (os "Android", push token, brand) stay as they are. I still need to check that `getVersionName()` returns the same version-name string the server expects. I also need to confirm `userId` keeps the old getter's behaviour when the user is logged out. Any remaining callers of the old names have to be updated too. A test should assert that the bind request bodies carry the stored user id and the installed version name.